The navigator tree actions check the result of their create and modify dialogs against a bare 0. That makes it unclear that 0 means the user confirmed. The checks should read as "the dialog was confirmed" so the intent is obvious and consistent across actions, with behaviour unchanged.

In SequenceCreateAction, doRun opens the sequence dialog and only builds a SequenceNode and adds it to the owner tree viewer when open() returns 0. The same literal-zero check shows up in many sibling actions: the Constraint, Key, Group, Label, Role, Alert, Operator, TableSpace, MView and AuditRule modify actions, KeyCreateAction, LevelCreateAction and the fallback branch in ServerManageAction. A few comments even explain that 0 is the OK button. I'm switching each of these to compare against JFace's Window.OK. That constant is 0, so behaviour stays identical while the meaning becomes self-documenting. I'm using the framework constant rather than a project-local one so that no new name is introduced.

Each file needs the org.eclipse.jface.window.Window import. I'm also softening the comment that hard-codes "0" in AlertModifyAction. The one in SequenceCreateAction still talks about "a 0 return", which I should update to say "OK" instead. Since the value is unchanged, tests only need to confirm that a confirmed dialog still adds or refreshes the node and that cancelling leaves the tree untouched.